The annotation toolbar's ToolbarBean implements a multi-type item interface that the shared RecyclerView adapter no longer agrees on. Another ToolbarBean in the codebase already uses a different one. Both toolbar beans should implement the same common multi-type contract, so the toolbar list keeps compiling and rendering its item types.

ToolbarBean in com.belrozo.annotate.factory currently implements MultiTypeItem from us.zoom.uicommon.widget.recyclerview. The parallel ToolbarBean in us.zoom.feature.annotate.toolbar.factory implements ItemTypeEntity, and it is moving to MultiItemEntity. So the recyclerview package is probably settling on MultiItemEntity as the one multi-type interface. This bean should follow it rather than keep its own supertype, which the shared adapter code would no longer accept. I'm only swapping the import and the supertype. The fields and the rule that the item type is the ToolbarViewType ordinal (SHAPE_ICON 0, DIVIDER 1, IMAGEVIEW 2) should stay as they are.

I still need to check that MultiItemEntity declares the same member this class overrides for the item type, with the same name and signature. If it doesn't, the override will fail to compile. I also need to check any adapter or call site that references MultiTypeItem directly. A test should pin that each ToolbarViewType maps to the expected item type, so that switching interfaces doesn't change the ids.